The update module's asyncGet ignores the address and parameters it is given and always runs the app's own update check. Callers, such as one needing a signature from a speech proxy, get the wrong answer. asyncGet should request the given address with the given parameters.

Today asyncGet builds a StringRepository and calls its no-argument fetchString(). That method always goes through checkUpdate with an empty JsonRequestBody. The url and params that UpdateHttpService hands in are never used, so every GET returns the update-check response. My fix is to give StringRepository a fetchString(url, params) overload that goes through CommonApiService.getStringByQuery. It copies params into a HashMap, which probably matches what that service method expects and leaves the caller's map untouched. asyncGet then calls the overload. The RxSchedulers composition and the BaseObserver error mapping stay as they are.

I keep the no-argument fetchString() rather than changing it, because asyncPost still calls it. asyncPost's comment says it "follows the same fetch" as asyncGet, which will no longer be true, so I reword it to claim only the shared result handling and error mapping. The test should sign in and call asyncGet through UpdateManager's HTTP service with an address and a map that holds a non-string value, here a numeric timestamp. It should then check that the echoed query carries that value, which pins down that both the address and the parameters really reach the request.